Two log type codes in DVR4_TVT_LOG_TYPE have wrong values. TVT_LOG_RAID_DELETE_ARRAY and TVT_LOG_SETUP_REC_SCH_SENSOR do not fit the sequences of their neighbouring constants. Log entries from the device for deleting a RAID array or changing sensor record schedules are therefore not recognised or are mislabelled. Both codes must match the values the device reports.

The RAID log codes run consecutively. TVT_LOG_RAID_SET_HOT_BACKUP is 524329 (0x80029), TVT_LOG_RAID_CREATE_ARRAY is 524330 (0x8002A), and TVT_LOG_RAID_MOVE_ARRAY is 524332 (0x8002C). TVT_LOG_RAID_DELETE_ARRAY sits between them but holds 32811 (0x802B), which has one hex digit too few. The record-schedule setup codes run 262158, 262159 and 262160 (0x4000E to 0x40010), then 262162 for TVT_LOG_SETUP_SNAP. Yet TVT_LOG_SETUP_REC_SCH_SENSOR is 4194321 (0x400011), which has an extra zero. Each value looks like its proper code with the category prefix shifted by one hex place. So I set them to 524331 (0x8002B) and 262161 (0x40011), which close both sequences.

I am only correcting the two literals, not changing how the codes are built. Everything that compares against or switches on these constants then picks up the fix, though any spot that hard-codes the old numbers still needs a look. A test should check that each constant has its fixed value, and that no two constants in the class share a value.